The music widget tests cover only part of the widget family. They check play/pause and next on some kinds, but no test checks the previous button, and none checks that tapping the artwork or the app row opens the chosen player. The default and card music widgets, and the next button on the style-5 kind, can regress without any test noticing. The suite should prove that on the default and card kinds, previous and next skip the player's tracks and the artwork and app row launch the player's app, and that next on the style-5 kind skips as well.

Today the test's `play` helper publishes a playback state whose actions are only play/pause and skip-to-next. The session callback registered in `listen()` records "pause" and "next" but has no handler for skip-to-previous. A widget that honours the advertised actions might therefore hide or disable its previous button, and even if it sent the command, nothing would record it. So first I add `ACTION_SKIP_TO_PREVIOUS` to the advertised actions, and I override `onSkipToPrevious` to record "previous" next to the existing entries.

Next I add one test that loops over `MusicWidget` and `CardMusicWidget`. The loop needs a common type for the list of classes, which is why I import `WidgetBase`. I assume `HomeScreen.place` accepts `Class<? extends WidgetBase>`; that still needs a look. For each kind I place it with a style whose `launch_app_package_name` is the test context's package, and I wait on `R.id.pre_btn` so the widget is bound before I tap. Then I tap previous and next. For each of `art_img` and `app_icon_and_title_layout` I tap it and assert that the next started activity on `home.app` belongs to that package. Pulling the activity right after each tap keeps each opener's assertion separate, so a missing launch on one view cannot be covered by the other. The style-5 kind gets only a next-button check, because it probably has no previous button. For that one I wait on `next_btn`.

The final assertion pins the exact order of received commands: previous and next for each of the two kinds, then next from style-5. This catches a dropped command, and also a button wired to the wrong action, such as previous sending next. I reuse the existing media-key forwarding in `listen()` rather than adding another path, so the new test goes through the same route as the current ones.